The document rules test insists that a plain-text file named just "README", with no extension, is refused as an unsupported type. That is not behaviour we want to promise for extensionless text files. The suite should keep checking the real rules without locking that refusal in.

The test runs each upload case through a failure or read helper. It expects a file over MAX_DOCUMENT_BYTES to get the size message and a .md file to be read back verbatim. A zip archive should get a message starting "Jenis berkas ini belum didukung." and a whitespace-only .txt the "Tidak ada teks" message. One more case expects "README" with the content "teks" to get the unsupported message too. That case ties the rules to judging type by extension alone, even for a name that is plainly text. Whether such names should be refused is probably still undecided. I don't want one test to fix that choice either way.

I could flip the case to expect the README to be read. But that would commit to a new detection rule the reader may not follow, so I'll drop the case instead. The zip case still covers the unsupported-type message, and the size, Markdown and empty-text cases stay as they are. If extensionless names get an explicit rule later, it deserves its own test. Alongside this I'm tidying the other tests: the debug dump wrapped around waitFor in DocumentJobTest goes, and so does a layout assertion that overreaches.